In ActionScheduler, both `isComplete` and `checkReady` collect their result in a local variable named `newState`. The name suggests some changed state, but the variable only holds a yes/no answer about completion or readiness. That makes the two methods harder to read and to tell apart. Please rename the local in each method so it says what it holds. Behaviour must not change.

Both methods follow the same pattern. They start with a boolean from the composite's own condition, where a null condition counts as satisfied. They then walk the children, recursing into nested CompositeActions and checking each leaf action's condition, and they set the flag to false and break on the first failure. In `isComplete` the flag means "complete", and in `checkReady` it means "ready", yet both call it `newState`. That hints at a state transition that isn't happening, so I'll rename it to `complete` and `ready`.

This is a rename of method-local variables only. No field, signature or caller changes. The early loop in `checkReady`, before the `ready` variable is declared, keeps the same logic. I could have merged the two near-identical walks into one helper that takes a condition selector, but that is a real refactor with more risk. Here the goal is just clearer reading, so I'm keeping the methods separate. Existing tests for readiness and completion should still pass unchanged. No new test is needed.